Tests that open a film or series screen repeat the same setup every time. They give the user a name, start MainActivity, put an "id" argument into a new Bundle, and swap the fragment into the home frame. PlayTest and DetailsTest both copy these steps. I want one shared way to show a fragment for a given id, so each test reads shorter and the setup cannot drift between them.

Right now PlayTest.oldFilmScreenOffersItsVideo and DetailsTest.oldSeriesScreenShowsItsListsOnceWhenBackAgain each do the same setup by hand. They write "username" = "Anna" into the CODICE prefs, build and set up MainActivity with Robolectric, make a Bundle with putInt("id", ...), set it as the fragment's arguments, and replace R.id.home_frag with commitNow. The test Api class already holds small shared helpers such as prefs() and waitFor, so that is the natural place for this too. I will add a static helper there that takes the Fragment and the int id and returns the started MainActivity. The tests still need the activity afterwards, and they keep their own fragment reference to look up views.

The name must be saved before the activity is built, because MainActivity probably looks at it on startup. Keeping commitNow means the fragment's view exists as soon as the helper returns. Api needs the Bundle, Fragment and Robolectric imports, and both test classes drop their unused Bundle import. The two rewritten tests should pass as they did before. If they do, that shows the helper sets up the same state the inline code did.